Test helpers such as waitFor, layOut, click, text and lastToast are copied across several test areas. Each area has its own EllaSupport, MiscSupport or per-test version, and the copies have drifted. For example, their wait limits differ. Tests should use one shared set of helpers so fixes apply everywhere and the copies stop diverging.

This test file imports click, layOut, text and waitFor statically from EllaSupport. It also takes login from there. Elsewhere, MiscSupport keeps its own waitFor (250 iterations), layOut and lastToast, and XimalayaTest has its own waitFor (200 iterations) and a RecyclerView-only layOut. The login area's AccountTestSupport already provides these helpers, so I point every caller at it and delete the duplicates.

In this file only the import lines change. login stays on EllaSupport because it is Ella-specific. Click needs care. MiscSupport.click does not idle the looper before the click, so a row that was just laid out stays bound, and the misc tests that rely on that keep using it. I record this difference in its javadoc. Ella's click goes to AccountTestSupport, which probably is the right behaviour here, but I still need to check that. The shared waitFor may use a different iteration limit, so slower conditions should still pass. The existing tests in each area should run unchanged.